The network-change receiver tests don't actually test that the receiver is registered in the manifest for connectivity broadcasts. They call the receiver directly. So a missing or wrong manifest entry would slip past them. The tests should deliver the connectivity intent the way the system does, through the app's broadcast path.

Right now the receive helper in NetworkConnectChangedReceiverTest builds a new NetworkConnectChangedReceiver and calls onReceive(app, intent) itself. The doc comment explains this is because Robolectric wouldn't deliver the broadcast to the manifest's receiver. That assumption is probably outdated, since current Robolectric parses manifest receivers and dispatches sendBroadcast to them. Calling the receiver directly skips the intent-filter match, so a missing or wrong <receiver> declaration for CONNECTIVITY_ACTION would go unnoticed.

I'll have the helper call app.sendBroadcast(intent) instead. Delivery is asynchronous on the main looper, so I then idle it with shadowOf(Looper.getMainLooper()).idle() before the assertions run, which needs the Looper import. I could register a receiver in code, but that would again skip the manifest. The existing tests should keep passing unchanged. If one fails, that points to a real manifest or filter mismatch, so the tests now pin down registration as well as handling. I'll reword the comment to say it delivers a system broadcast.